The README's start-the-app runner sometimes opens on leftover data. A database file from an earlier run can still be in the app's data folder, so what the screen shows is not a fresh start. Each run should begin without that stale copy, so the printed screen is reproducible.

StartApp does the host's part before launching. It starts a PolicyServer on loopback, points api.baseUrl at it, and creates /data/data/com.xiao.yuzhong with mkdirs. Then it resolves the launcher activity. mkdirs keeps whatever is already inside the folder, so a databases/it.db left by a prior run survives. The app probably opens that file and shows old state, not a first launch.

The smallest fix is to delete that one file right after the folder is ensured. Wiping the whole data folder would also work, but it could remove things the host sets up on purpose. File.delete just returns false when the file is absent, so a first run still goes through. I also update the class comment so the host's duties mention the stale database. To check it, I would run StartApp twice in a row and confirm the second run prints the same fresh screen as the first.